The action dispatcher still casts relationship-fetch and EXIF-load maps to the in-house `LongSparseMap`. Other parts of the app now pass AndroidX `LongSparseArray` instances, so these casts no longer match what the DAOs expect. The dispatcher needs to use the same map type as the rest of the codebase.

`ActionLambda` dispatches on an integer case. In case 8 it casts `p1` to a long-keyed map of `MutableList<Medium>` and hands it, with the `SQLiteConnection`, to `AlbumMediumCrossRefDao.fetchRelationship`. Case 14 does the same with `ExifData?` values for `MediaDao.loadExif`. Both casts name `u.LongSparseMap`. Other code, such as `MediaPagerAdapter`, is moving to `androidx.collection.LongSparseArray`. If the DAO signatures move to that type too, these casts either fail to compile or throw `ClassCastException` at runtime. I'll swap the import and the two cast targets so they line up. I won't add conversion code, because the values already arrive as `LongSparseArray`.

The generic arguments are erased, so the casts only check the outer class. The value types stay as they are. I still need to confirm that both DAO methods now take `LongSparseArray`, and whether any other place still imports `u.LongSparseMap`. A test should run actions 8 and 14 with a `LongSparseArray` and check that the DAO fills it.